Sending a watch dial currently always reads its files from the default local folder derived from the dial id, even when the caller supplies a specific dial path. Dials stored elsewhere therefore cannot be installed, or the wrong files get sent. When a dial path is given, its files should be sent. When no path is given, the current lookup by dial id should keep working.

`getLocal(dialId)` resolves its directory only through `LibDialUtil.getDailFilePath(dialId)`. It lists the files there with `FileUtil.listFilesInDir`, sorts them by whether the name contains "res", and hands them to `sendFile`. The send flow near line 398 already has a `dialPath` value in scope, but the lookup ignores it. A caller pointing at a custom directory silently gets the default one instead. I'll give `getLocal` a `dialPath` argument and use it when it is non-blank, falling back to `getDailFilePath(dialId)` otherwise. I prefer this to changing `LibDialUtil` because the override belongs to this one send call. I'm using `isBlank` so that an empty or whitespace-only path also falls back to the default.

The DIY handling stays as it is. `watchdialId` is remapped only for watch-side commands, while the local lookup still uses the original `dialId`, or `dialPath` when one is set. I'll update the comment there to say so. The "表盘文件不存在" check just before the send probably needs a look to confirm it tests the same directory. Tests should pin down three things: a non-blank path lists files from that directory, a blank path uses the dial id location, and the res-based ordering is unchanged.